The top-up loan service factory still asks for the old ApiClient wrapper and expects a TopupLoanService. The module has moved to building the service from a Retrofit instance and now returns a TopupLoanApi. The factory needs to follow that, so the injection graph compiles and resolves the top-up loan service again.

Right now ProvideTopupLoanServiceFactory holds a Provider2<ApiClient>. On every get() it passes a freshly provided client to TopupLoanModule.provideTopupLoanService and stores the result as a TopupLoanService. If that result is null it fails with a clear message. The module's provider method probably now takes a Retrofit and returns TopupLoanApi, so both the injected dependency type and the local result type no longer match. The sibling factories are moving the same way: AccountApiFactory and SmartTopupSettingProvider also switch from ApiClient to Retrofit.

I'll change the field and constructor parameter to Provider2<Retrofit>, import retrofit2.Retrofit, and retype the local variable to TopupLoanApi. I'll keep the null check and the per-call lookup as they are. Whoever constructs this factory must now pass a Retrofit provider, and that call site still needs a look. A test should confirm that get() returns the module's TopupLoanApi and still throws when the module returns null.